Several screens in the app misbehave once data has loaded. If a load finishes while the UI thread is busy, the category grid and product list can change their row count behind the adapter's back. A recycled product row can show the previous row's picture. Pressing refresh after a page has loaded does not bring back page one. A product opened from cached rows loses its shop link. Closing the category home leaves its gallery timer and watcher threads running forever. Each of these should behave correctly, and the category tests should cover every case.

The category home (MenuActivity) and the category product list (ProductListActivity) share the app's list-loading pattern. Judging by the failures I want to cover, that pattern has a few weak points. A background load probably writes straight into the list data the adapter reads, so the count can change without the adapter being told. If a layout pass starts in that window, the list no longer matches what its adapter last reported. The paging state also seems to stay on the last loaded page, so refresh does not start again from page one. The offline cache that is read when the server fails apparently does not keep KHSPURL, so a cached row opens its detail without the shop link.

The gallery is the clearest case. MenuActivity keeps a Timer, autoGallery, that drives an ImageTimerTask, plus a watcher thread in the timeThread field. The test base already cancels every menu's autoGallery after each test, with a comment saying nothing else stops it. Because the process outlives the activity, those threads simply leak. What I want is for onDestroy to cancel the timer and end the watcher. That holds even when the screen was paused and a gallery advance is already waiting at the moment the screen is destroyed. That paused-then-destroyed path is the awkward edge: the watcher may be blocked waiting for resume, so destroy has to wake it up or interrupt it, not just set a flag it never rereads.

In MenuTest I pin each behaviour with the shared helpers. For the grid test I check with staysWhileUiThreadBusy on the product_grid that, after a 1500 ms pause and a forced layout, the count matches what was shown. I apply the same check to the product list. For recycled rows I give product 1 a picture and product 3 none. I reuse row 0's view for row 1, wait until a fresh row 0 shows its loaded picture, and then require that the reused view still shows the mrtx placeholder. That works because the pictures load one after another, so the stale load would already have landed.

For refresh, I add product 4 in category 1 after the first page has loaded. Pressing refresh must then give three rows. The helper waits until the screen is loaded before clicking and again afterwards, so an in-flight load cannot mask the result. The existing click on row 0 still opening TupianItemsActivity with "商品1" confirms the order survives the reload. In the cached-rows test I give product 2 a KHSPURL and assert that the detail intent carries it after the server stops.

For the gallery I add a new test. It builds MenuActivity through an ActivityController, grabs timeThread by reflection, pauses the screen, and sleeps 3500 ms so an advance is pending. It then stops and destroys the screen and waits until the watcher is dead and no thread has MenuActivity.ImageTimerTask frames, using runsIn. Finally it asserts that scheduling on autoGallery throws IllegalStateException, which is how a cancelled Timer responds. That proves the timer was actually cancelled and did not just go idle.

The same fixes probably belong in the other list screens: featured, activities, news and the app store. Their tests get matching checks, and the test base must reset BaseActivity.imageCacheManager between tests so picture loads cannot leak across them. The afterward cleanup comment should now say that only onDestroy stops the timers.